The linear progress bar's indeterminate animation never really stops. Once it starts, it keeps looping after it is stopped or the view is detached, and each restart stacks another loop on top, which wastes frames and keeps work running for views no one can see. The shrinking half of the sweep also ignores the range its animator was set up with, so the motion is wrong. Changing the maximum progress does not redraw the bar at the right length. The bar should run exactly one loop while shown and none once stopped or detached.

Right now the indeterminate animation is an `AnimatorSet` built as a local inside the init method. It plays `expandAnimator` and `shrinkAnimator` together, and its listener calls `start()` again in `onAnimationEnd`. The view's cleanup paths only cancel the two child animators. No path can reach the set itself, and nothing stops its end callback from restarting it. So stopping does nothing lasting. The path that cancels the children and calls `initIndeterminateAnimation()` again leaves the old set looping and adds a second one. Every restart grows the number of running animations by one.

I'll keep the set in a field, `indeterminateAnimator`, and cancel it wherever the children are cancelled today. That covers the restart path, the stop path and the teardown path that nulls `shrinkAnimator`. Cancelling a set also delivers `onAnimationEnd`, so the listener needs its own `cancelled` flag, set in `onAnimationCancel` and checked before restarting. The flag lives on each set's listener, so a fresh set built on restart starts clean. I'm keeping the end-listener loop and not reaching for a repeat count, because `AnimatorSet` has no repeat mode of its own.

Two smaller fixes belong here too. The shrink listener reads `getAnimatedFraction()`, which is always the plain 0 to 1 progress and ignores whatever values the animator was built with. It should read `getAnimatedValue()` like the expand side probably does. Also, `setMaxProgress` changes the ratio the bounds depend on but only calls `invalidate()`. It needs `updateBounds()` first, or the bar draws at a stale length.

The test should count running animations through `AnimationHandler`. After `setIndeterminate(true)` and attaching the bar, there should be exactly one more than idle. After stopping or detaching, the count should drop back to idle once the looper has idled. Reattaching, if the bar resumes on its own, should give one loop and not two.